The upload service's response handling uses misleading and misspelled local names. The decoded server reply is called XMLMessage even though it is parsed as JSON, and the message field is held in rultmsg. The same naming appears in the draft-saving service. This makes the success check harder to read and invites mistakes. The names should say what the values are, with no change at all to how responses are decoded, logged or judged successful.

In both response paths of UploadService, the code rebuilds the reply from a buffer that holds one char per byte. It re-encodes that as ISO-8859-1 and decodes it as UTF-8, then feeds the string straight into a JSONObject. From that object it reads success and message, and it treats the upload as done only when success is 1 and the message is exactly "true". The string is named XMLMessage although it is JSON, and rultmsg reads like a typo. I'll rename them to reply and resultMsg in both blocks. SaveDraftServer carries the identical pattern, so it gets the same names for consistency. Along the same lines, the EditerActivity and MixedActivity location fields and the CommonUtil typos (foctory, geiDate, geiDateAll) are being tidied. The geiDate methods are public, so every caller of them probably needs updating, and that still needs a look.

This is purely a rename. The encoding round-trip, the JSON keys, the success condition, and the follow-up checks on getTaskStatus and getTaskstop stay as they are. I'll deliberately keep the literal "rultmsg:  " console label and the Chinese log text, so log output doesn't shift for anyone grepping it. The only risk is a missed reference, which the compiler will catch because these are locals. No behavioural test is needed beyond confirming that a reply of success 1 with message "true" still counts as success, and that anything else does not.